The ringtone services have small redundancies. enqueueWork calls setRingtone(mcontext) twice just to read one value, and onStartCommand reads the "id" extra and throws the result away. Both should be cleaned up so the code reads clearly and the lookup is not repeated, with no change in behavior.

Right now enqueueWork declares setRingtone as null and calls setRingtone(mcontext) once to test for null. If that result is non-null it calls setRingtone(mcontext) a second time to get the value. The null guard then decides whether to parse the URI and play. The first call adds nothing, because assigning the result directly gives null in exactly the cases where the guard already skips. So one assignment is enough. It also avoids doing the lookup twice and the odd case where two reads of the stored position disagree. The comment about a position outside 0 to 3 still holds.

In onStartCommand, intent.getStringExtra("id") is called and its value is discarded. I drop that call here and the same one in RingtonePlayingService. It probably has no side effects, but I should check whether the id was meant to be used. A test should confirm that a null ringtone still plays nothing and that a valid ringtone still parses and plays.